The UI test suites each carry their own polling helpers for asynchronous state: the recorder tests use one, the home tests another, and the pairing tests a third. These helpers duplicate each other and differ in small ways, which makes the tests harder to read and maintain. All tests should wait for conditions through one shared mechanism. The mechanism needs a variant that also moves the test clock forward, because some tests depend on scheduled work. Test behaviour should otherwise stay as it is.

This recorder log test waits through RecorderRun.await at four points: until the battery level observed from the BLE service reads 87, until the start and stop observers terminate, and until the last shown status message starts with "Memory read up to". The sibling tests do the same thing through HomeRun.await and AppRun.waitFor. Because the helper is named after the test class, the same polling logic ends up in several places. TestSupport already serves all suites, since this test calls TestSupport.startApp, so I'm moving the waiting there. It gets two variants. waitUntil is the plain poll that the home and pairing tests need. waitUntilWithClock is for recorder-style tests, and it probably advances the injected clock while it polls, since this test relies on clock.advanceTimeBy and on timed upload work. Keeping RecorderRun.await would leave the duplication in place, so I'm replacing every call site with the TestSupport variant.

The recorder waits here move to waitUntilWithClock so that any clock-driven progress they relied on keeps working. Some old call sites, such as AppRun.waitFor, were wrapped in assertTrue. The shared helper should therefore fail with an error on timeout rather than return a boolean that callers can silently ignore. The same migration has to happen in the settings, live-pulse and pairing tests. The pairing test also stops reaching into DevicesJobTest for its login helper. The old helpers can probably go once nothing calls them, but I still need to check for remaining callers. The assertions stay identical: three stored values, the memory-read progress messages, and logging being off after stop.